The KDoc on the location-row listener setter mentions "the first commit's setSwitchEnabled". That is version-control history and tells a reader nothing about the code. The comment should just say that the switch shows the current setting through setSwitchEnabled and that each tap then goes to the listener.

setOnShowLocationChanged casts the view to OrderViewImpl and calls setSwitchEnabled on binding.showLocation with configurationService.locationProvider.value. It then stores a wrapper around the listener in onShowLocationChanged. The behaviour is fine. The doc comment is the problem: it describes setSwitchEnabled as coming from "the first commit", which means nothing to someone reading the source and will only go more out of date. I'll drop that phrase and keep the parenthetical naming setSwitchEnabled, so the comment still says which call reflects the setting and that every tap is forwarded to [listener].

Only the comment changes, so behaviour stays the same. Still, the function assumes configurationService is set before this setter runs, because it reads it at once. Call order probably matters, and that needs a look at the callers. No new test is needed for a doc-only edit. Other files may carry the same wording, and they should be checked.